The OCSP service, and several other validators and revocation services, set validation results by passing bare integers such as 0, 2 and 3 to `increaseState`. A reader has to know by heart which number means valid, unknown or invalid. That makes the revocation, digest and modification checks hard to review, and a wrong digit would pass silently. Every one of these calls should say what it means by name, and behaviour must not change: each check must produce exactly the same states as it does now. This should be consistent across all the affected validation classes, not just one.

Right now every outcome in the OCSP service is recorded as a bare number passed to `increaseState`. A good single response starts with 0 and a revoked certificate gets 3. A null response, each non-successful response status (malformed request, internal error, try later, signature required, unauthorized, and the catch-all) and a failed fetch or caught `OCSPException` all get 2. So does the fallback where the state is still undefined after trying responders and only a "no valid OCSP response" info message is added. The same pattern appears in the CMS and PKCS#7 digest checks, the PDF byte-range and incremental-change checks, and the ISIS-MTT CRL service.

Nothing is functionally broken. The problem is meaning. The numbers encode a severity scale, and the code only implies that 0 is valid, 2 is unknown and 3 is invalid. One comment in the PKCS#7 validator even speaks of raising the result "to level 2", which shows people are reasoning in raw levels. Because `increaseState` probably only moves the state upward, a mistyped level would quietly dominate or be swallowed, and a reviewer has no way to spot it.

I want every such call to use the named constants on `IValidationState`: `STATE_VALID`, `STATE_UNKNOWN` and `STATE_INVALID`. Before switching, I need to confirm they are defined as exactly 0, 2 and 3. The whole point is that behaviour stays identical, so a mismatch would change validation results everywhere. I do not touch level 1. None of these call sites use it, and I should not guess what it means. I considered two alternatives. One is an enum, but that would change the `increaseState` signature and ripple through every caller and implementation, which is far more than this needs. The other is the existing `invalidate(...)` helper, which the CMS validator already uses for missing data, in place of the invalid level. That helper also attaches a message, so using it would change what users see. The revoked and digest-mismatch paths already add their own messages, so I keep `increaseState` and only name the argument.

Each touched class needs an import of `IValidationState`. These are the OCSP service file here, the other `CommonPKIOCSPService` variant, `CMSSignatureEntryValidator`, `Pkcs7SignatureEntryValidator`, the PDF container entry validator and `ISISMTTCRLService`. Other services probably use the same literals, so I should search the project for remaining `increaseState(` calls with numeric arguments to keep things consistent. The `increaseChangeLevel(99)` calls in the PDF validator are a separate scale, and I leave them alone.

For edge cases, the mapping must hold exactly at each site. The null-response branch returns false with unknown before any status is examined. Every non-success status still leads to unknown. The undefined-after-search fallback still ends up unknown. The CRL checks keep invalid for a future `thisUpdate` and for a missing issuer filter, and unknown for decoding failures and for when no valid CRL is found. Order matters too: in the OCSP good path, valid is set first and revocation can later raise it to invalid, and that sequence must stay as it is.

For tests, I would pin down the numeric values of the three constants, so that a future edit to them fails loudly. I would also keep or add tests that drive the OCSP service through a null response, each error status, a good response and a revoked response, and assert the resulting state matches what the literals produced before. Similar checks on digest match and mismatch in the CMS and PKCS#7 validators would confirm the swap there is purely cosmetic.